Swiping through the image pager in the collection detail screen leaves images behind. Pages that have been swiped past are never fully removed, so views keep piling up in the pager. Only the pages near the current one should stay loaded, so memory use stays bounded.

Right now instantiateItem inflates a layout and creates a TouchImageView. It adds both of them directly to the container, but it returns only the image as the page key. As a result, isViewFromObject and destroyItem act on the image alone. The inflated layout is added to the container and never removed, so every page swiped past leaves an orphan behind. I could change destroyItem to remove both views. The cleaner fix is to put the image inside the inflated layout and return the layout as the key. Then one view is added and one view is removed, and the image goes with its parent. isViewFromObject and destroyItem probably need no change, since they compare or remove whatever object is returned, but I should check that.

QuoteDetailsImage has the same pattern and should get the same fix. A test should open four paths at position 0, move to the last page without smooth scrolling, and idle the main looper. With the default offscreen limit, the pager should then hold exactly two children.